The friend-community feed has two visible faults. When it opens with no posts at all, the loading dialog never goes away, so the screen looks stuck. The friend-request badge also goes stale: after a request is accepted and the user comes back to the feed, the badge keeps the old number instead of the number of requests still waiting. Both should be fixed. The community tests should cover them: an empty feed drops its dialog, and the badge follows the pending count on resume. Two scattered checks should move into the main flow test: an empty comment is not sent, and a face code shows as an image while an unknown code stays text.

Two things in `FriendCommunityActivity` look wrong. In the feed callback, an empty page clears `communityBeanList` after a city switch and leaves the list alone on "load more". That branch never calls `dismissDialog()`, so a first load with nothing in it leaves `mProgressDialog` on screen. The fix is one `dismissDialog()` call at the top of that branch. It runs whether or not `isChange` is set, because the dialog has to go in both cases.

The second fault is the request badge. Where the count response is handled, the branch that caps `attentionnum2` at 99 writes `r.count2` into `countTextView`. The other branch only stores `attentionnum2 = r.count2` and then makes the view visible. Whatever number the view showed before stays there. When the count drops, for example because alice accepts a request and the feed refreshes on resume, the badge keeps the old value. Setting the text in that branch too is the direct fix. I could also move the `setText` out of both branches, but that would change the capped branch, and I want to leave it as it is. The value handed to `MyFriendCommunityActivity` through the "count" extra probably comes from `attentionnum2`, so the screen that follows already gets the fresh number once this is right.

In `CommunityTest`, the club walk-through now keeps the `FriendCommunityActivity` it opens for alice. At that point she has no posts, so waiting until `empty.mProgressDialog` is no longer showing checks the empty-page path. That wait would never finish today. For the badge, `myFriendsFeedShowsFriendsPosts` registers dave, who also sends alice a request. With bob accepted and carol and dave pending, the feed badge and the "count" extra should both read 2. Once alice accepts dave through call 142, I drive `callActivityOnResume` on the feed through an `Instrumentation` and wait for the badge to read "1". That is the step that fails now. `myFrendsCountTextView` stays at "1" because only bob is a friend.

I am folding the separate `emptyCommentIsNotSent` test into the comment flow. Before bob types anything, pressing send must leave `commentLayout` visible. The later wait for exactly one comment and the "1" in `myReplyCountTextView` then also show that nothing was posted. That covers what the old server query for call 125 checked, without its idle wait.

The face-rendering check in `ViewsTest` went through `ExpressionUtil` directly. I am moving it to the real path instead. Bob's text becomes "加油/s999" and he picks "/s001". The stored text, the comment-on-me row and the reply row must all end in "加油/s999/s001". The rendered comment must carry exactly one `ImageSpan`, which shows that the unknown code "/s999" stays plain text. I read the span from the first child of the comment row, so the test depends on the row's text view being at index 0. That needs a look if the row layout changes. The dial test in `ViewsTest` goes too, since `HomeTest` drives the dial through the target screen.

Other tests change alongside this and should stay consistent with it. `FriendsTest` checks that an empty search drops the dialog. `HomeTest` uses the `leftIcon` back arrow. `SettingsTest` asserts the login code, and `ExtraTest` expects `ChooseCityActivity` to return a result instead of starting `RegisterActivity`. Those belong to the other screens' own fixes, and this change only needs to avoid breaking them.